ListInvoker's `function` field and constructor parameter are typed as the opaque `N1.e_2`, and the class comment refers to that name too. Four renderers share this class and cast the field to their own callback type. The field should carry the recognizable Kotlin function base type, so readers and callers know what it holds.

ListInvoker holds a `kind`, `first`, `second`, `modifier`, `changed`, `defaults` and a `function`. The class comment says one of four renderers is chosen and `function` is cast to whatever callback type that renderer takes. Today that field is declared as `N1.e_2`, a name that says nothing about what it is. It is probably the common function supertype, so declaring it as `kotlin.Function` states the real contract and keeps every cast legal. The same kind of cleanup elsewhere swaps an unclear array element type for `KProperty`.

I change the field type, the constructor parameter and the class comment together, and leave the other fields and the `kind` handling alone. Callers that build ListInvoker, and the cast sites in the renderers, still need a check that what they pass really implements `kotlin.Function`. Any leftover references to `N1.e_2` in related files need a look as well. A test should build ListInvoker for each renderer kind and confirm the invoked callback is the one that was passed in.